SnapDrawingView spells out kotlin.Pair in full wherever it touches objectMasks: in the field declaration, in the loop that rebuilds bounding boxes, in the mask drawing loop in onDraw, and in tapAt. The other types in this file come in through imports, so these long names stand out and clutter lines that are already long. I want the file to use the short Pair name like everything else, with no change to how masks are stored, drawn or hit-tested. A few sibling files get the same import cleanup.

SnapDrawingView keeps objectMasks as a Map from String to kotlin.Pair<Object, Object>. The second element is cast to RectF when building the box set for the matrix update, and again in tapAt for hit-testing. In onDraw, entries are skipped when their key is in selectedIds. Every one of these places writes kotlin.Pair out in full. The file already imports kotlin.jvm.functions.Function0 and Function2 by their simple names, so Pair is the odd one out. That is only a readability problem; nothing behaves wrongly.

The fix is to add an import of kotlin.Pair and use the simple name at all four spots. Before doing that I need to make sure no other Pair is imported or declared in the file, or the simple name would be ambiguous or resolve to the wrong type. android.util.Pair is the obvious one to check for. The imports I can see include only AutoAiTab, BrushType and the function interfaces from the app and kotlin packages. I still need to look through the full import list to be sure. A type-use-only annotation in the file is also worth ruling out, though it seems unlikely.

Nothing about runtime behaviour changes: generics erase, the casts to RectF stay as they are, and the iteration order over the HashMap is untouched. The same kind of cleanup happens elsewhere in the codebase. The Koin module list switches to importing removeObjectModule, OnboardingActivity imports Function2, and SnapSlider imports GestureDetector and MotionEvent. No new test is needed. The real check is that the project compiles, and existing tests for tapAt selection and the box-transform path should still pass unchanged.